The order detail screen is wired to the wrong layout. It inflates the "buy success" layout and takes its synthetic views from it, so it is not using the order detail layout that its binding class is built for. It also reaches the view model's state flags and the rounded-image loader in a form that probably no longer matches their current signatures. The screen should use its own order detail layout, set the refunded versus purchased state through the view model's current accessors, and still load the product cover with rounded corners and the round logo placeholder.

Right now `OrderDetailFragment` returns `R.layout.fragment_buy_success` from `getLayoutId()` and imports that layout's synthetic views. In the callback it passes to `viewModel.loadOrderDetail`, it loads the cover into `iv_orderClassHead` through `ImageLoaders.loadWithCorners` using named arguments (`imageView`, `cornerRadius = 6`, `placeholderResId`). It then branches on `it.status == "30"`. For that status it sets `viewModel.error` to true and `viewModel.empty` to false and shows the refund texts, falling back to "已退款" when `afterStatusName` is empty. In the other branch it sets the two flags the other way round and shows "购买成功".

The order detail binding reads `getEmpty()` from the view model as its show-info LiveData and `getError()` as its show-extra LiveData, and it binds the finish time into `evaluateText`. That binding belongs to the order detail layout, so the fragment has to inflate `fragment_order_detail` and import that layout's synthetic views. Otherwise the sections those flags hide never react. I will set the flags through `getError().value` and `getEmpty().value`, since the view model probably exposes them as getter functions. That also matches what the binding calls. The branch logic, the colours, and the order of the two flags stay as they are.

For the image call, named arguments probably no longer resolve against the loader's parameters, perhaps because it is a Java method or its parameter names changed. So I will pass everything by position: the context, the URL or an empty string, four `true` values (probably the per-corner flags, so all four corners are rounded), then `R.mipmap.icon_logo_round`, the radius 6, and `iv_orderClassHead`. I still need to check that order against the loader's actual signature.

The new layout must keep every id this fragment touches, such as `iv_buySuccessLogo`, `tv_buyState`, `tv_shiFuPrice` and `tv_afterOrderTypeCon`, or the synthetic import will fail to compile. A test should check that status "30" leaves the error flag true and the empty flag false, and that any other status gives the opposite. It should also check the refund-text fallback when `afterStatusName` is null or empty, and that a null `productCoverUrl` still shows the placeholder.